The word-reading fragment, and its sibling speaking-card fragments, no longer build against the current shared base fragment and preference storage. Their card adapter field, user-code lookup and network-retry dialog call no longer line up with those APIs. I want them compiling again with unchanged behaviour: the same adapter, the same recording folder per user and resource, and the same retry-by-resubmitting.

Today AcWordReadingFragment keeps a private `mAdapter` that `getCardAdapter()` returns. It builds the record path with `SharedPreferenceStorage.getUserCode()`, and on submit failure it calls `showNetErrorDialog { submit() }` with a trailing lambda. The shared pieces have moved on. `SharedPreferenceStorage` now exposes the user code as a Kotlin property. The base fragment probably declares a member that clashes with a subclass field named `mAdapter`. `showNetErrorDialog` probably takes more than one parameter now, so a trailing lambda could bind to the wrong one.

I'll rename the field to `mCardAdapter` rather than touch the base class, since every sibling fragment needs the same rename. I'll read `userCode` as a property. I'll pass the retry lambda inside the parentheses. The sibling fragments also move to `getStateHelper().currentStatus` and the property-style parent view-model flags. The parameter order of `showNetErrorDialog` still needs a look, so I can confirm the positional lambda really lands on the retry callback. Other subclasses that aren't updated yet also need checking. A test should confirm that the retry still calls `submit()` and that the record path still uses the user code and `mResourceCode`.